The factory for WallpaperListFragment takes a flag named isRecent, but the value is stored and read back as isVideoWallpaper. Anyone calling or maintaining it is misled about what the flag means. The parameter name should say what it actually controls.

Right now newInstance(boolean isRecent, boolean isCategory) puts isRecent into the bundle under the "isVideoWallpaper" key. A comment exists only to explain that mismatch. onCreate reads the arguments back by key, so the fragment treats the value as the video-wallpaper flag. Callers reading the signature could easily pass a "recent" meaning.

The fix is only a rename. The parameter becomes isVideoWallpaper, and the comment then just says each flag goes under its own key. I keep the bundle key strings unchanged, because onCreate depends on them and the javadoc says they must match. Renaming the key instead would force an edit in onCreate for no gain. Behaviour is the same, and the argument order stays isVideoWallpaper, then isCategory. Existing call sites compile unchanged, but I should probably check that each one really passes the video flag first. A quick test could build the fragment with each combination and assert that both bundle booleans come back under their keys.